The phone video gallery repository declares its reactive streams with opaque type names such as B_2, K_2, D_2, G_2 and M_2, and calls operators through equally unclear methods like d0 and A. Nobody can tell from reading it which stream types or operators are involved, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 types. The repository should expose and use the ordinary RxJava observable, single, emitter and source types, with exactly the same video-discovery behaviour as today.

Today observeVideoFiles builds a single-valued stream of directory lists with createDirectoriesObservable and turns it into a stream of files with createFileObservable. Each directory list goes through DirectoryListMapper, which is reached via invokeMapper. The types are spelled B_2, K_2, D_2, G_2 and M_2, and the operators are d0 and K_2.A. What they mean is unclear from the names alone. The surrounding code gives them away, though. The messages passed to Intrinsics.checkNotNullExpressionValue already read "flatMapObservable(...)" and "create(...)", and findVideos checks isDisposed on its emitter. So B_2 is used as an Observable, K_2 as a Single, D_2 as an ObservableEmitter, G_2 as an ObservableSource and M_2 as a SingleEmitter.

The problem is readability and consistency, not behaviour. The parts of the codebase that move with this one are switching to io.reactivex types and to plain kotlin.jvm.internal calls like Intrinsics.checkNotNullParameter. This file already uses Intrinsics and Function1. The ka.* imports are the last thing tying it to the unclear names. I'll replace those five imports with Observable, ObservableEmitter, ObservableSource, Single and SingleEmitter. Every signature then follows: observeVideoFiles, findVideos, createFileObservable, createDirectoriesObservable, invokeMapper, findVideosInDirectories, listMediaDirectories, and the generic parameters of DirectoryListMapper.

I could also rewrite the flat map as a direct lambda calling createFileObservable and drop DirectoryListMapper and invokeMapper. I'm deliberately not doing that. This is a type migration, and changing the shape of the pipeline at the same time would make it harder to confirm that nothing changed. So the chain stays as it is. Single.create replaces K_2.A, Observable.create replaces B_2.create, and flatMapObservable replaces d0, which matches what the existing message strings already say. The walk still runs on each subscription, on the subscriber's thread. The inner class stays non-static so it can still call createFileObservable.

Some edge cases need care. invokeMapper and findVideosInDirectories take raw types (Object, ArrayList, a raw emitter), and the observable local in observeVideoFiles is also raw. I'll keep them raw rather than tightening generics now. Adding type arguments could expose inference problems in the lambda passed to flatMapObservable, and that belongs in a separate cleanup. The cast in invokeMapper becomes a cast to ObservableSource. That is sound only if the mapper really returns one, and DirectoryListMapper.invoke returns the result of createFileObservable, which is an Observable. The early return in findVideos when the emitter is already disposed must survive unchanged, so a cancelled subscriber still triggers no walk.

Outside this file, observeVideoFiles overrides a method on VideoFileSource. That interface probably still declares the old return type and must be moved to Observable<File> together with this change, or the override will not compile. Callers of observeVideoFiles may also hold the old type and still need a look. The build also has to carry the RxJava 2 dependency. The other migrated files already import from io.reactivex, which suggests it is present, but I'll confirm.

A test should pin down the behaviour, not the types. Given a set of media directories containing some matching video files, subscribing to observeVideoFiles should emit exactly those files and then complete. Disposing the subscription before the walk starts should produce no emissions. createDirectoriesObservable should emit a single list, and re-subscribing to createFileObservable should repeat the walk. If such tests exist against the old types, they should pass unchanged apart from their imports.